Every Robolectric test class in the suite carries its own copy of the same setup: fetching the application context, calling App.initialize, and a private helper that idles the main looper. Some also close the database afterward, and some check that initialization succeeded. These copies differ and drift apart. The wanted outcome is one shared setup that every test class picks up the same way.

Right now OrphanComponentsTest keeps an Application field m_context, fills it in a @Before setUp from RuntimeEnvironment.getApplication(), calls App.initialize on it, and defines a private static idle() that idles the main looper's shadow. AppRulesTest, MemosTest, ExpensesTest, HistoryTest and OrphanScreensTest repeat the same idea with variations. AppRulesTest also calls App.getStorageLocation and closes the database in @After. Several assert that initialize returns "Success". The others skip that check. A shared base class, ProgramTest, is the natural fix. Each test class extends it and drops its own setUp, idle and context field, along with the imports that were only needed for them. A JUnit rule would also work, but the tests call idle() and read m_context directly, so inherited members keep those call sites unchanged.

The base class has to expose m_context as a Context, not as an Application, and an idle() that subclasses can reach. Code in this file that relied on the Application type probably needs a look. Shadows.shadowOf stays imported here because the tests still use it. The base setup also has to be the strictest of the old variants: it initializes, checks for success, and closes the database after each test. That way no class loses a guarantee it had, and each test still starts from a fresh App.DB.